The selection definitions for UserAccountQuery are built with opaque calls such as r1.m.a_2, r1.o.b, .e and .c. From these it is hard to see which fields are selected, whether they are non-null, or what they nest. Rewrite them against the readable Apollo compiled-selection API so they are easy to understand and keep in step with the other operation definitions.

Today UserAccountQuery.selections is a List<r1.s>. It holds one "userAccount" field, typed r1.o.b(UserAccountType.userAccountType), with two child fields: "databaseId" (StringScalar) and "isLoggedIn" (BooleanType). Going by how they are used, r1.m.a_2 is probably a field builder, r1.o.b a non-null wrapper, .e a way to attach sub-selections, and .c the build call. Sibling files such as UserAccountSelections, HomeScreenQuery and UserAccountWalletQuery are moving to CompiledField.Builder, CompiledSelection and notNull(), so this file should follow the same pattern rather than keep its own style.

Each r1.o.b(x) becomes x.notNull(). Each .e becomes .selections, and each .c becomes .build(). The list type becomes List<CompiledSelection>, and I import CompiledField, CompiledSelection and notNull. Field names and nesting must stay exactly as they are, and all three fields stay non-null.

Callers that read selections as List<r1.s> would need updating, and that still needs a look. A test should check that the field names, nullability and nesting of the tree are unchanged.